The generated serializers for our request and response models, such as InstallmentGraphRequest, are typed against a local ValueHolder5 type instead of the kotlinx.serialization serializer type. That makes them awkward to pass into standard kotlinx.serialization APIs and unclear to read. Their signatures should expose KSerializer directly, consistently across the models.

InstallmentGraphRequest's companion serializer() returns ValueHolder5<InstallmentGraphRequest>, handing back the nested InstallmentGraphRequestSerializer. That serializer's typeParametersSerializers() and childSerializers() return Array<ValueHolder5<*>>. childSerializers() builds a two-element array of StringAsStringSerializer, one for creditId and one for nciClientId. The name ValueHolder5 says nothing about its role. In practice it is probably just the kotlinx.serialization serializer interface, and I still need to confirm that. The fix is to import kotlinx.serialization.KSerializer and use it in those three signatures and in the explicit array type argument.

I could add a typealias and leave the signatures alone. I prefer to name KSerializer directly, because the same switch is being made in MonitoringData2, RegisterDeviceBody, SystemData2, UserFormResponse and other models, and a half-migrated codebase would mix two names. This only works if the base interface these serializer objects implement declares the overridden methods with KSerializer. SdkUtils4.emptyArray and StringAsStringSerializer also have to fit Array<KSerializer<*>>. I need to check all of that. The descriptor names and element order stay the same. A test should round-trip an InstallmentGraphRequest through Json with serializer() and confirm that both fields survive.